The all-apps screen test and the sample-testing screen test each carry the same block of checks, line for line: the first frame places one box, more frames bring the count to eight, and each box is named and textured after its app. Both copies must be edited every time the expected behaviour changes. I want these checks kept in one shared place so both screens are held to the same rule.

Today `AllappsTest` and `SampletestingTest` each run one frame, assert that `count` is 1, call `placeAll`, then assert that `count` is 8. They then loop over the eight apps, checking that each box's name matches the app's `activityInfo.name` and that `TextureManager` holds a texture under that name. Both tests read `count` straight off the concrete activity type. The `Drawer` helper already offers `frame`, `placeAll`, `apps`, `box` and a reflective `get`, so the shared assertion belongs there. Because that helper receives only an `Activity`, it has to read `count` through `get(activity, "count")` and cast the result to int. `Drawer` also needs the `assertEquals` and `assertNotNull` imports plus `TextureManager`. The two tests drop the imports they no longer use. `SampletestingTest` keeps its own layout-position assertions after the shared call, since those checks are specific to that screen.

I also want to simplify `get`. It currently has an overload that takes an explicit owner class, so it can reach fields declared by a class other than the object's own, or static fields when the object is null. I intend to reduce it to a single form that looks the field up on `object.getClass()`. Before I remove the overload, I need to check the rest of the project for callers that pass an owner or a null object. The main case is anywhere a field is declared by a superclass, because the simplified lookup would miss it. The `count` read works only if `count` is declared directly on `Allapps` and on `sampletesting`, and I expect it is. The current tests will confirm the behaviour is unchanged: both should still pass with the shared helper in place.